The video-on-demand and live screens each carry their own code for entering and leaving full screen (hiding the status bar and action bar, then bringing them back). The two copies can drift apart. Both screens should toggle full screen through one shared behaviour, so they always match.

Today VodActivity's mode handler hides the action bar and adds WindowManager.LayoutParams.FLAG_FULLSCREEN when MODE_FULLSCREEN is set. Otherwise it shows the action bar, clears the flag, makes the video controls visible and calls docPanel.onDocOnlyLayout(). LiveActivity's i(int) does the same flag and action-bar work for MODE_FULL_SCREEN, but in the opposite order. I'm moving this into one setWindowFullScreen(boolean) on BaseActivity, which both screens extend (LiveActivity through BaseWatchActivity). It sets the window flag first, then the action bar, in both directions. That keeps the window logic in one place and away from each screen's own layout work.

In VodActivity the non-full branch still has to keep its controls and doc-layout calls, so it becomes a plain if (!full) after the shared call. Both activities then drop their WindowManager import. In LiveActivity, MODE_SMALL_WINDOW is probably unused; I should check for references before deleting it. A test should check, for both screens, that entering full screen sets the flag and hides the action bar, and that leaving clears the flag and shows it again. On VOD, leaving full screen should also still restore the controls and the doc-only layout.